Saving a run note from the running-note publish screen sends the wrong data to the torve-vio update. The call still passes the old note fields (title, content, tags, visibility) and an outdated set of sport metrics, and the media list uses the old note media type. The update now expects the emoji unicode and text, the sport media type, and metrics such as display distance, marathon distance, average speed, step frequency and total ascent. Saved notes need to carry the right fields so the server stores them correctly.

Right now saveRunNoteData builds a list of NoteMediaParam from state.noteMedias, keeping a null list null and mapping media type 1 to 1 and anything else to 3. It then calls repository.updateTorveVio with noteTitle, noteContent, noteTags, noteVisibility, the media, two true flags, and metrics distance, duration, avgPace, calories, avgHeartRate, maxHeartRate, steps, avgCadence and elevationGain. The repository signature and the state and metrics types have probably already moved on to a different shape, so this call no longer matches what is needed.

I will build SportMediaDto instead, with mediaUri, mediaType and mediaKey taken from picUri, the same type mapping and remoteFileKey. The null-stays-null behaviour and the type rule stay as they are, because the comment above the mapping documents them. For the call I pass title, content, emojiUnicode and emojiText, the same media list and the two true flags, then distance, displayDistance, marathonDistance, duration, calories, avgSpeed, avgStepFrequency, totalAscent and avgHeartRate. The arguments are positional, so I have to check the order against the updateTorveVio parameters. Several metrics share a numeric type, and a swap would compile without complaint. I also drop the NoteMediaParam import.

The state class, the metrics model and the repository probably need matching changes, and I still need to look at those. A test should fake the repository and capture the arguments. It should check that each metric ends up in its intended position, that a null media list stays null, and that a media type other than 1 is sent as 3.